In the delivery list, the distance shown from the user to each courier is wrong because the user's coordinates reach the distance calculation in the wrong order. Rows also show a status icon when they should not. Each row should display a correct distance and no stale status icon.

The distance line currently calls Util.formatDistance with userLatitude, userLongitude and then entity.clongitude, entity.clatitude. The courier pair is passed longitude first, so the user pair is reversed relative to it. That makes the computed distance nonsense whenever latitude and longitude differ much, which is almost always. I'll pass userLongitude before userLatitude so both points use the same longitude-then-latitude order as the courier pair. I'm not reordering the courier arguments, because that pair already looks consistent. I still need to check formatDistance's parameter order to confirm it expects longitude first.

Separately, holder.statusIcon can carry visibility over from a previous binding, since RecyclerView recycles holders. I'll reset it to GONE before the comment and status logic. Any mode branch that needs the icon can then turn it back on, so I need to check that those branches set VISIBLE explicitly. A test should check the formatted distance for known coordinates, for example two points where swapping lat and lon would change the result. It should also check that a recycled row shows no status icon unless its mode calls for one.